When headphones are unplugged, or another app takes audio focus, the audio player pauses, but the media session and the notification still show it as playing. When focus comes back, playback starts even if the user had paused it themselves. Pauses from these system events should look exactly like a tap on the pause button. Focus regain should resume only playback that a temporary focus loss interrupted. Reloading a track after the player hits an error should also work. The notification should also stop relying on the project's own notification wrapper and use the support library directly.

Right now the noisy receiver in BackgroundAudioService calls player.pause() directly, and its comment says the session state and notification are left unchanged. The focus listener does the same for transient loss, ducking and permanent loss. In each case the MediaPlayer stops, but nothing else learns about it, so the lock screen, Bluetooth controls and notification keep showing a playing state. The pause button, by contrast, goes through sessionCallback.onPause(), which probably updates the playback state and switches to the play notification.

The fix is to route these system pauses through sessionCallback.onPause() rather than adding state updates next to each player.pause() call. That keeps one code path for pausing. I would rather not copy the session and notification handling into three places, because those copies would drift apart. The noisy receiver keeps its guard that the player is not null and is playing, and only the call inside changes.

The AUDIOFOCUS_GAIN branch is worse than the pause branches. It starts the player whenever it is not playing, so a user who paused and then gets focus back, for example after a call or a notification sound, hears playback start on its own. I'll add a resumeOnFocusGain field. The transient and ducking cases record whether the player was playing at the moment of loss, and then fall through into the AUDIOFOCUS_LOSS branch, which pauses through the session callback if the player is playing. On gain, I resume through sessionCallback.onPlay() only when the flag is set and the player is not already playing. Then I clear the flag and restore full volume as before. Ducking is still treated as a pause, not a lower volume, and the comment should say that playback resumes on gain. I need to write the fall-through on purpose, with no break, and make sure the comments explain it so nobody adds one back later.

Separately, the IllegalStateException path in the data-source code releases the player and then calls initPlayer() and setDataSource on that same released instance. That fails again. The fix is to assign a fresh MediaPlayer before initPlayer(). I still need to check that initPlayer() only sets up listeners and options, so that it works on a new instance.

The notification code uses NotificationSupport.NotificationBuilder and NotificationSupport.MediaNotificationStyle with setCompactActions. I'll switch to NotificationCompat.Builder and the support library's media NotificationCompat.MediaStyle, fully qualified so it does not clash with the other NotificationCompat, using setShowActionsInCompactView(new int[]{0}). That keeps play/pause as the single compact action, and keeps setShowCancelButton and setMediaSession. This only works if PlaybackNotificationBuilder.buildNotification returns a NotificationCompat.Builder, so that helper has to change with this file. I also need to look for any other callers of NotificationSupport before the import can go.

Tests should check these cases. Unplugging headphones while playing leaves the session in a paused state and shows the play notification. A transient loss followed by a gain resumes playback. A user pause followed by a gain does not resume. A permanent loss with no earlier transient loss does not resume on gain. Volume is back to 1.0 after gain. Forcing the IllegalStateException path ends with a usable player that has the new data source set.